When Android recreates the deposit proof dialog, for example after rotation, a theme change or process death while the user is uploading a payment screenshot, the dialog loses the deposit it belongs to, the UTR number and the expected amount. It may even fail to come back at all, because it can only be built with those values passed in directly. The dialog should survive recreation with the same deposit, method and amount, so users do not lose their place or hit a crash mid-deposit.

Right now DepositProofFragment keeps deposit, utrNumber and expectedAmount in final fields that only its three-argument constructor fills. The system rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This class has no such constructor, so rebuilding it fails. Even if it had one, those fields would come back empty. The sibling screens, DepositTypesDialog and DepositPaymentsFragment, have the same problem and need the same fix.

I'm adding an empty public constructor and making the fields non-final. The existing constructor will write its values into a Bundle and call setArguments, so callers do not change. In onCreate I read the values back out of the arguments, which the code refers to as k. DepositPaymentListData_S is not Parcelable, and Gson is already used elsewhere, so I store it as a JSON string. I could make the model Parcelable or Serializable, but that touches the network model across the app. utrNumber goes in as a plain string. expectedAmount goes in through putSerializable, so a null Integer survives instead of being forced to a primitive. Restoring in onCreate means the fields are set before any view code uses them.

For edge cases: a null deposit turns into the JSON "null" and comes back as null, and a null amount stays null. The Gson round trip only works if DepositPaymentListData_S and its nested types deserialize cleanly. That still needs a look, especially for interface-typed or transient fields. A test should build the fragment, save and recreate it, and check that deposit, utrNumber and expectedAmount match what was passed in, including null values.